The bind method of HomeEmotionViewHolder is hard to read. The item view goes by an awkward, unclear name made of dollar signs and a lambda suffix. Visibility is set with the bare numbers 0 and 8, so a reader has to remember which means shown and which means hidden. The same naming shows up in the related listener and action classes. I want this code to use plain names and the named visibility constants, with no change in behaviour. Reported or force-hidden emotions still show the guide, and the watch button still reveals the body.

Right now bind calls super.bind first, then copies itemView into a local with an unclear name, $this$bind_u24lambda_u2d1. It uses that local for every findViewById. If the emotion is not force-hidden and has two or fewer reporters, it sets emotionBodyTextView to 0 and abuseContentGuide to 8. Otherwise it does the reverse. Last, it attaches a WatchClickListener built with the same view. The logic is fine. The problem is the names and the literals: 0 and 8 only make sense if you know they mean VISIBLE and GONE.

I'll rename the local to view and swap the literals for View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged. The condition, the order of calls and the g.d null checks stay exactly as they are. I'm keeping the local copy of itemView instead of calling this.itemView directly everywhere, because the click listener captures it and the current shape is easy to follow. The new name view also appears as the parameter of the anonymous onClick. That parameter shadows the outer local inside that method, so I need to check the onClick body: wherever it means the item view, the shadowing must not change what it refers to.

The same cleanup goes into the matching classes. WatchClickListener's field $this_apply becomes itemView, and its second, repeated lookup of the same view folds into one local. GossipAction and ReportItemAction get plain view and fragment fields, and HomeObserver's this$0 becomes fragment. GossipAction will call fragment.showInputDialog directly, so that method needs to be reachable from there, which I still have to confirm in HomeFragment. HomeObserver's use of the adapter getter needs the same check. A test should pin the rule's boundary: two reporters shows the body and hides the guide. Three reporters, or isForceHide, shows the guide and hides the body. Clicking watchTextButton shows the body and hides the guide.